In the global Emulation settings, changing the frame limiter, EE cycle rate or EE cycle skip does nothing lasting. The row snaps back to the stored value, and the core never receives the new value. These settings should be saved like the other rows, and the cycle rate and skip should reach the emulator core.

Today applyEmulationRecord passes every changed field to its setter except the frame limiter, the EE cycle rate and skip, and auto save/load. The frame limiter, the EE cycle rate and skip, and auto save/load have no global store, and its doc comment says so. A user's choice for the first three is dropped, so the row keeps showing the stored value. I'm adding preference keys for the three and setters in SettingsViewModel built on the existing store helper. Where a core key is named, store also writes it to the core.

For the cycle settings I'm matching the in-game writer (SettingsWriteCoroutine) instead of inventing new names. Rate goes to EmuCore/Speedhacks EECycleRate, clamped to -3..3. Skip goes to EECycleSkip, clamped to 0..3. That way an out-of-range value can't reach the core. The frame limiter gets only the stored key, since I'm not naming a core key for it here. Auto save/load stay unstored, and the comment should say so. The test should pick a rate row option and check the signed value in both the preference store and the core key.